Every Robolectric test that launches the app spells out a plain main-launcher intent by hand. Several test classes import Intent only for that. The FirebaseTest also borrows a log-waiting helper from PushTest, which couples two unrelated test classes. I want a plain launch to read as one obvious call, and log waiting to live with the other shared test-host helpers. Test behaviour should not change.

Right now AppHost.start takes an Intent, and nearly every caller passes new Intent(Intent.ACTION_MAIN): FirebaseTest, StartTest, AttributionTest, PageTest, LaunchUrlTest and AppStart all do. I'll add a no-argument overload on AppHost that delegates to start with that same ACTION_MAIN intent. That keeps the permission granting and looper idling in one path, and callers that need a custom intent still use the existing overload. I'm keeping an overload rather than changing the single signature because push and deep-link tests probably still need to pass their own intents. Once a test no longer builds an Intent, its import goes, as in FirebaseTest, StartTest and AttributionTest. Files like LaunchUrlTest probably keep theirs for other intents, and I still need to check each one.

FirebaseTest calls PushTest.awaitLog, so it depends on another test class. I'll move that into AppHost as awaitLog. It polls AppHost's existing logged check up to 200 times, sleeping 25 ms and idling the main looper between tries, then returns the final check. PushTest's own copy and its callers still need a look so they point at the shared helper. The existing tests are the check here: they should pass unchanged, with no new assertions.